The registration screen still reports every validation message, SMS-code result and registration outcome through the old MToast dialog helper, and closes itself through OtherUtils, while the rest of the app is moving to the shared CustomToast helper and the base activity's own finish. Messages should look the same on every screen, and the screen should close the same way the others do. Separately, the bottom popup on this screen never appears: tapping its trigger only animates a view that is never put on screen. The popup should slide in and out properly.

Today this activity shows all feedback with MToast.makeTextShort. That covers the empty phone, an invalid phone, an empty password, a password whose trimmed length is outside 6 to 20, and an empty code. It also covers the SMS request and registration callbacks. After a successful registration it stores the user fields, posts a LoginEvent and then calls OtherUtils.CloseActivity. The login, web and change-password screens are switching to CustomToast.customShow with CustomToast.LENGTH_SHORT or LENGTH_LONG, and to OnFinish for closing. This screen should follow, so the two older helpers are no longer needed here.

The toast swap is mechanical. Every call passes the same context, the same message text and LENGTH_SHORT. The order of checks, the requestFocus calls and the early returns stay as they are. The SMS countdown still starts only in onSuccess, so after an error the button stays enabled for a retry. For closing, I replace OtherUtils.CloseActivity(AtRegisterActivity.this) with OnFinish(), which I take to be the base activity's close path. The call here passes no delay, so closing right away keeps the timing. I still need to check whether CloseActivity did anything beyond finishing, such as an exit transition, and confirm that OnFinish covers it.

The popup is a real bug. The code builds a PopupWindow and sets it to MATCH_PARENT in both directions, but it never gives it a content view and never shows it. It then calls ll_popup1.startAnimation(animationShow) on a view that is not attached to any window. Nothing in that block assigns animationShow or the hide animation either, so they are probably null unless something else sets them. The code already has the right shape: a lazily created window guarded by a null check, plus a Handler. So I complete it in place rather than swapping in a dialog. Inside the one-time setup I set the content view to the inflated view and clear the background drawable. I load push_bottom_in and push_bottom_out with AnimationUtils, and attach a listener to the hide animation. The listener dismisses the window in onAnimationEnd through handler.post. That follows the approach FirstFragment is described as using. Dismissing inside the animation callback itself could cut the animation short, which is why it goes through the handler.

showAtLocation has to run on every open, not only the first, so I place it after the null-check block. I anchor it to getWindow().getDecorView() with Gravity.TOP at 0,0, which fills the screen because the window is MATCH_PARENT. The show animation then starts on ll_popup1 once it is attached. The setFocusable calls that follow are left as they are. Gravity and AnimationUtils become new imports.

There are a few edge cases. A second open reuses the same window and animations, so the listener is attached only once. With a null background drawable, tapping outside or pressing back may not dismiss the window on some Android versions, so the hide animation may be the only reliable way to close it. I need to confirm that every close action in the popup starts animationHide on ll_popup1 rather than calling dismiss directly. The handler field must be non-null at that point. Opening the popup again while the hide animation is still running is worth a look.

A test should check each validation path: the right message, the right field focused, and no request sent. It should also check that a failed SMS request leaves the button enabled and a successful one starts the timer. Successful registration should store the fields, post LoginEvent with true and "J", and finish the activity. For the popup, the test should show that the first tap displays it with the slide-in and that a close slides it out and dismisses it. A second open should behave the same.